Every branch of the toolbar click handler starts by copying `BrowserFragment.DEFAULT_TAB_INDEX` into a local `defaultTabIndex` that nothing ever reads. The same dead line appears in the page-scan task and the tab click listener. It adds noise to every action, triggers unused-variable warnings, and suggests to readers that the default tab index affects these actions when it does not. The aim is to remove this dead copy wherever it appears. Every toolbar, tab and page-scan action must behave exactly as it does now.

In `ToolbarClickListener.onClick`, each case has the same first step: `int defaultTabIndex = BrowserFragment.DEFAULT_TAB_INDEX;`, followed by the `checkNotNullParameter` call on `browserFragment`. This covers new tab, render tabs, the two WebView actions, reload, home, bookmark toggle, the mobile/desktop picker and the default play/scan branch. Nothing in any branch reads `defaultTabIndex` after that. Tab creation works from `browserFragment.tabs`, and the other branches use `webView`, `getContext()`, `renderTabs()` and similar members. The local is pure dead weight, repeated once per case.

My only worry is whether reading the field has a side effect. If `DEFAULT_TAB_INDEX` is a compile-time constant, the read is folded away entirely. Even if it is a plain static field, reading it could at most trigger class initialization of `BrowserFragment`. That class is already initialized here, because the listener holds a live `BrowserFragment` instance. Either way, dropping the read cannot change ordering or behavior. Each case is its own braced block, so the local's name never clashed with or shadowed anything in a neighbouring case. The `webView` locals in cases 2, 3 and 6 keep their own scopes.

I considered keeping one copy, hoisted above the switch. That would still be an unused variable and would only move the warning. I also considered suppressing the warning, which would leave the misleading hint that the default index matters to these actions. Deleting the line outright is the honest fix. The null-parameter checks stay as the first statement in each branch, so the early failure on a missing fragment is unchanged.

The identical line sits in `PageScanTask` case 0 and in both cases of `TabClickListener`, and I remove it there as well. Other listeners probably carry the same copy, so I will search the project for `defaultTabIndex` and clear the remaining occurrences in one pass. I will leave `BrowserFragment.DEFAULT_TAB_INDEX` itself alone. Whether it still has real readers needs a look, and removing the constant is a separate decision.

Since this is behavior-preserving, a test should pin down that each toolbar action still does what it did. Opening a new tab should still record the active tab's current url before adding. Reload should fire only while `isLoadingPage` is true. Home should show the overlay without touching the active tab's url. The play button should stay inert while `hasPendingSniff` is set by `PageScanTask` kind 0. Switching and closing tabs through `TabClickListener` should still work. The build should also come out with no unused-local warnings in these classes.